The coupon block in the business-detail top module reads the first coupon through an explicit cast, with a comment warning it may throw. This misstates the risk and clutters the code. It should read the first element directly, with the same displayed fields and behaviour.

Right now, when `getBusinessDetailsCouponDto()` is non-null and non-empty, the code takes element 0, casts it to `RedPacketInfoList`, and fills `tv_packet_price`, `tv_terms_payments` and `tv_organizationName` from it. The comment above the cast says a non-`RedPacketInfoList` element would throw. Since nothing else in the project is being touched, dropping the cast only compiles if the getter already returns a list typed with `RedPacketInfoList`. I still need to confirm that. If it holds, the cast is redundant and the warning describes a failure the type system already rules out.

I'm removing both the cast and that comment rather than adding an `instanceof` guard. A guard would keep up the same false idea that mixed element types are possible. The null and empty checks stay, and so does the comment about keeping old values when there are no coupons. A test only needs to check that a one-coupon list still renders the same price, limit and name text.